The company screen's state model sits in its own sealed family: ConnectionIdle, ConnectionLoading, ConnectionSuccess and ConnectionError. Other screens already have their own idle, busy and ready states, so the same ideas are defined twice under different names. The company screen's view model, its state observer, the lookup job and the tests should use the app's general idle, busy and ready states. Only the company-specific error should stay local. Behaviour must stay exactly as it is: start idle, go ready without the change-company button when a non-blank domain is stored, and go busy then ready or error on submit.

StartViewModel starts its MutableStateFlow at ConnectionIdle. If the stored tenant domain is non-null and not blank, it sets ConnectionSuccess(false) in the constructor. submit trims the code and launches TenantLookupJob, which sets ConnectionLoading and then either ConnectionSuccess(true) or ConnectionError. All of these are subclasses of a sealed ConnectionState in app.connectivity.state. The plan is to move idle and ready onto the shared app.state.StartIdle and app.state.StartReady, and busy onto states.BusyState.

ConnectionState can't stay sealed, because those shared types must extend it from outside its package. It also can't go away, since ConnectionError and the observer's cast still use it. So it becomes an abstract class whose doc lists the four possible states. The cost is that the compiler no longer checks the when branches are complete. IndexedCallback keeps an explicit else that throws NoWhenBranchMatchedException for anything other than StartIdle or BusyState. That matters more now that the hierarchy is open. Probably StartReady and StartIdle need to be ConnectionState subtypes for the observer's cast to hold; I'll confirm that in their definitions.

In StartViewModel itself, only the imports, the initial value, the stored-domain branch and the comments change. The blank check stays StringsKt.isBlank, so a whitespace-only domain still leaves the state idle. The fragment test and StartViewModelTest move to the new names. They should still pin down a few things. Submit is BusyState right after the call and then StartReady(true) with the domain stored. A blank stored domain is not ready, and a real one gives StartReady(false). The error path toasts and returns to StartIdle. The submit button is disabled while busy.